Across the invoice-import plugins for daily and trip reimbursement, on both PC and mobile, many small methods assign a result to a local variable only to return it on the next line. A static-analysis check flags this pattern, and it adds noise that makes the methods harder to read. The goal is to return these values directly, with exactly the same behaviour as today.

In ImportInvoiceForTripReimMobInOneExpenseItem, four methods follow this pattern. The method that fetches the current trip's "entryentity" collection stores it in expenseEntryDOs before returning it. getCreateExpenseOrTripItemService builds a CreateTripItemEntryServiceImplForMob into a local. getSelectedItem stores model.getDataEntity(true). currentItemId stores the cast (Long) value of "enpenseid". Each local is used exactly once, right away, so inlining it changes nothing about evaluation order or side effects. The casts stay where they are, so a non-Long value still fails the same way. In getSelectedItem I keep the IDataModel model local, because it is how the model is reached, and touching it would go beyond the goal. I keep the tripIndex fallback to 0 exactly as it is.

The same cleanup applies to the sibling plugins, the daily-reimbursement PC and mobile variants and the abstract base classes, so the whole family stays consistent and the check does not keep firing elsewhere. Existing comments above these returns stay in place. No new tests are needed, since this is a pure refactor. The existing import flows should still build the same service types and return the same collections and ids, and a compile plus a run of the current tests should confirm that.